The test doc comments in SearchTest open with "Job 11:". That is an internal planning label, and it means nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the documentation stands on its own. Other files get the same cleanup.

Two Javadoc comments in SearchTest start with "Job 11:". One is on searchesAndDownloadsFromTheResults and the other is on resultsPageOn. The rest of each comment already says what the test checks: hot words, the refused empty keyword, a typed search that opens its results once, a download from those results, and a search there that finds nothing. For resultsPageOn it is the next page of results loading when the list is scrolled to the end. The prefix ties the tests to a work breakdown that readers don't have. It will also go stale once that grouping stops mattering.

I'll drop the prefix and keep the descriptive sentence word for word, so the documented intent stays exactly as it is. The test bodies and annotations stay untouched, and so do the assertions, such as the history() check. Nothing at runtime changes, so no new test is needed. The work is just finding the same "Job N:" prefix in the other test files and removing it the same way.